The input dialog, and the login and fingerprint login dialogs, are meant to close only through their own buttons, but the back button still dismisses them, so listeners never learn the outcome. The input dialog also crashes if OK or Cancel is tapped when no listener is attached. All three should ignore back, and the buttons should work without a listener.

In InputDialog's onCreateDialog I already call setCanceledOnTouchOutside(false) and setCancelable(false) on the Dialog before returning it. The comment says the two buttons are the only exits. But DialogFragment keeps its own cancelable flag and copies it onto the dialog after onCreateDialog returns. That copy overwrites my call, so back still cancels and neither button handler runs. The fix is to call the fragment's own setCancelable(false), which DialogFragment then passes to the dialog. LoginDialogFragment and LoginTouchIDDialogFragment have the same problem, so each gets the same one-line change. I keep setCanceledOnTouchOutside on the dialog, since the fragment has no flag that overrides it.

Separately, both button handlers call listener.onDataChanged with no check, passing the value on OK and null on Cancel. The listener is probably null when the fragment is recreated or was shown without one, and that throws. I guard both calls and still hide the keyboard and dismiss or cancel either way. Tests should check that back leaves each dialog open, and that OK and Cancel with no listener close InputDialog without a crash.